The consent manager's shared static accessor is typed as a general-purpose feature-flag class picked by an integer code, so nothing says it produces the app's single consent manager. I want that accessor to read plainly as the consent manager's instance holder, with unchanged behaviour.

ConsentManager keeps a static field, rangeOrder, built as a FeatureFlag with the argument 3, next to a volatile static instance and a store object. The type name suggests a toggle rather than the thing that hands out the cached ConsentManager, so anyone tracing the singleton has to guess what the 3 selects. Renaming the field would not fix the misleading type. So I give it a dedicated holder type that still takes 3, keep the field name and its static initialisation, and leave the constructor alone.

Callers must follow. MainActivity should obtain its consent manager through rangeOrder and a getInstance call taking the activity. I will also clear up similar vague helper names it uses, such as the dispatcher used for bar dark mode, the update-failure callback and the startup task, and I still need to look for other users of FeatureFlag that depend on the value 3. A test should check that two getInstance calls return the same ConsentManager and that its store is still the consent information MainActivity casts to and whose lock field d it synchronizes on.